Stopping signal monitoring does not actually stop it. After stopListening, the phone-state listener registered by startListening keeps receiving cell reports, so signal changes keep being counted even though monitoring is supposed to be off. Two collections running at once can also both get past the guard meant to allow only one. Separately, a CDMA reading's signal level can be graded under the wrong technology. Stopping should really stop updates, and CDMA levels should be graded as CDMA.

Right now stopListening always builds a new CellStateListener and passes that one to telephonyManager.listen with LISTEN_NONE. The listener startListening registered is never the one unregistered, so it stays attached and keeps firing; only the poll loop stops, because listening is cleared. My fix is to reuse the stored cellListener and create a fresh one only when it is null, for the case where stopListening runs without an earlier start. I won't change startListening, since the problem is only on the stop side. The test I want calls startListening then stopListening, reports a cell, lets the looper idle, and checks that SignalState.signalChanges has not moved.

The reentry guard in the collection method checks updating > 0 and then increments it as two separate steps, so two threads can both read zero and both run. I'll wrap the check and increment in synchronized (this) and make updating volatile. listening is probably read from another thread by the poll loop, so it becomes volatile as well. The decrements on each return path can stay as they are, because only the collection that won the guard reaches them. In the CDMA branch, levelFromSignal is given the technology variable, which probably does not hold the CDMA code there. The comment above the field gives CDMA as 3, so I'll pass 3 directly and keep the -120 to -40 dBm range check as it is.